The pagination on the small black house history list is broken. Loading more sends the same page number again and then wipes the list, so the user only ever sees one page and never reaches older entries. Pull-to-refresh also always reports failure, even when it succeeds. Loading more should append the next page, refresh should replace the list, and the refresh result should match the real outcome.

Right now onLoadmore calls doGetUniverseXHWHistoryList with the current pageIndex, so it refetches the page already on screen. When the event comes back, the success branch always calls beans.clear() and then adds the event's items. Load-more therefore replaces the list instead of extending it. Nothing ever increments pageIndex in this handler, so the app can never move forward. The non-load-more path also calls finishRefresh(false) whatever the result. Finally, a null or empty success only recalculates the empty state and never reloads the adapter. After a refresh that clears beans, the adapter can keep showing stale rows.

The fix is to request pageIndex + 1 on load-more and advance pageIndex only once that page returns non-empty data. A failed or empty load-more then does not skip a page. I clear beans only when it is not a load-more. I pass event.isSuccess() to finishRefresh. On an empty result I still push beans to the adapter and notify it. I prefer committing the page number on success over bumping it before the request, because a failed request would otherwise lose a page. Tests should cover these cases: load-more appends the next page and advances the index, an empty load-more keeps the index and the items, and a refresh that returns empty clears the displayed list.